The Hilt fragment base classes, starting with the community article fragment's, do their component wiring through helper types with unclear, unrelated-sounding names such as `ComposeBorderHelper`, `ComposeUtilsKt` and `SubscriptionItemMapper`. They do not use the Hilt runtime itself.

This makes the fragment lifecycle plumbing hard to read and hard to trust. It also ties every fragment base to those local helpers instead of the library that defines the contract.

These bases should rely on Hilt's own fragment runtime pieces: the component manager, the context wrapper, the get-context-fix flag, preconditions and the default view model factory. Behaviour should stay the same.

Here is what the community article fragment base does today. `onAttach` reads the stored `componentManager` wrapper and checks its state through `ComposeUtilsKt.checkState`. The check passes if the wrapper is null (the first attach) or if `ComponentManager.findActivity(wrapper)` is the same activity. Otherwise it fails with the "onAttach called multiple times with different Context!" message.

The rest follows the same pattern through local helpers. `onGetLayoutInflater` clones the inflater into a fresh `ComponentContextWrapper`. `initializeComponentContext` builds the wrapper once and reads the get-context-fix flag from `ComposeBorderHelper.isGetContextFixDisabled`. `generatedComponentManager` is filled by double-checked locking on `componentManagerLock` with `new ComponentManager(this)`. The default view model factory comes from `SubscriptionItemMapper.getFragmentFactory`, typed as `ViewModelProviderFactory`.

The logic is the usual Hilt fragment shape. The problem is the helpers it routes through. Their names give no hint that they are the Hilt fragment component manager, the context-fix flag, preconditions and the default view model factories. Anyone reading or changing these bases has to trace each helper to learn what it does.

I want the classes to depend on `dagger.hilt` and `androidx.lifecycle` types directly:
- `FragmentComponentManager` for the manager and for `findActivity`;
- `FragmentGetContextFix.isFragmentGetContextFixDisabled` for the flag;
- `dagger.hilt.internal.Preconditions.checkState` for the attach check;
- `DefaultViewModelFactories.getFragmentFactory` for the factory;
- Dagger's `GeneratedComponentManager` as the implemented interface, instead of the local one.

I am not keeping a local wrapper class and just renaming it. Hilt builds its fragment context through `FragmentComponentManager.createContextWrapper`. I call that factory method in both `onGetLayoutInflater` and `initializeComponentContext` rather than constructing a wrapper myself. Because of that, the `componentManager` field and the local in `onAttach` become plain `android.content.ContextWrapper`.

The factory override's return type becomes `ViewModelProvider.Factory`. That is probably the type the androidx `Fragment` method declares, so the override lines up with it. `Preconditions` is referenced fully qualified at the call site rather than imported. That keeps `Preconditions` out of the import list.

The behaviour to preserve is easy to disturb here. The wrapper must still be created only once, from the first `super.getContext()`, and the flag must be read alongside it and never reset. The attach check must still accept a null wrapper and the same activity, and still fail with the same message for a different one. Each `onGetLayoutInflater` call still builds a new wrapper around the inflater. The manager field stays `volatile` and the lock-and-recheck stays intact, so a manager built inside the lock is still visible to threads that read it without the lock.

The same swap has to happen in the other Hilt fragment bases. These include the invite result base (no view model), the invite select base, and the video base, which names its lock `componentLock`. Every one of them carries the same local helper imports and the same wrapper, flag and manager fields. I still need to check whether the local helper types have any callers left afterwards, and whether the `getContext` override and the `inject` paths, which read `componentManager` and `disableGetContextFix`, compile unchanged against the new field type.

A test should attach a fragment twice to the same activity and expect no error. It should attach once more to a different activity and expect the "Hilt Fragments should not be retained." failure. It should confirm that `generatedComponent` returns the same instance across calls, that the inflater's context is a Hilt fragment wrapper, and that the default factory wraps the superclass factory.